The in-call phone screen misbehaves in three ways. Rotating the device, or any other configuration change, leaves a second set of phone keys stacked in the key area. Hanging up only the second line of a two-call session turns mute and speaker off for the call that stays up on line 1. And when two calls are active, the second caller's number does not appear. The screen should show exactly one key pad after a rotation, keep line 1's audio settings when only line 2 ends, and show both callers' numbers.

In onCreate the activity always creates a FragmentPhoneKeys and adds it to R.id.PhoneKeys under the tag "HELLO". On a configuration change the activity is recreated, the fragment manager restores the old fragment into that container, and the add stacks a second one on top. I will run the add and commit only when savedInstanceState is null, so only a first start adds the fragment. I prefer this to looking up the "HELLO" tag and removing the old copy, because the restored fragment already keeps its own state.

unloadActivity always posts SIP_MUTE "false" and SIP_SPEAKER "false" before SIP_HANGUP, whatever DTMFS is. The comment already says DTMFS is "2" when only line 2 is being dropped and "" otherwise. In that case line 1 is still live, and resetting mute or speaker changes that call under the user. I will skip both resets when DTMFS equals "2" and keep the hangup payload as it is. The full hangup still resets both, so the next call starts with the microphone on and the earpiece selected. I will correct the Javadoc and the inline comment to match.

In the branch where getCallsNb() returns 2, both phone number fields are filled from getCalls(), and then SetUIVisible(2) runs. Two-line mode probably clears line 2's text, so the second number is wiped right after it is written. Moving SetUIVisible(2) in front of the two setText calls keeps the numbers. I should still check what SetUIVisible(2) resets for line 1, to be sure the new order loses nothing there. The one-call branch stays as it is.

Tests should pin down that recreating the activity leaves exactly one fragment in R.id.PhoneKeys. They should check that unloadActivity("2") posts only SIP_HANGUP with "2", and that unloadActivity("") posts mute and speaker resets and then SIP_HANGUP with "". With two calls, both number fields should show the usernames of the remote addresses after the update.